The filter dialog fragment is hard to read and maintain because nearly every framework and library call goes through short, meaningless names such as z(), G0(), F(), m(), l0(), a() and b(), plus an unclear logging class m_2. Nobody can tell at a glance which calls fetch the host activity, close the dialog, or post the filter result. I want this class to use the normal, descriptive Android, AppCompat, EventBus and logging APIs, in line with the cleanup of the neighbouring screens, while the dialog behaves exactly as it does today.

The dialog already works. `updateDateViews` checks whether z() is null, calls G0() and returns if so, and otherwise passes z() to `ContextCompat.getColor` to colour the min and max date labels. `loadArguments` reads "filtercondition" from F(). `newInstance` stores the bundle with m(args). `showDatePicker` shows the picker with a(z().j(), "Datepickerdialog"). The l0() override tears down the dialog and the date picker and sets the builder's dismiss listener. `onCreateDialog` builds the AlertDialog through b(view) and a(). The OK handler posts through EventBus's a(...) and logs failures with m_2.a. None of these names tells the reader anything, so the goal is readability with identical behaviour.

I can recover each mapping from how the name is used. z() is handed to `ContextCompat.getColor` and `LayoutInflater.from`, and j() is called on it to get something the date picker can show into. That makes it the host activity, `getActivity()`, and j() becomes `getSupportFragmentManager()`. G0() is what Cancel, OK and the null checks call to close the fragment, so it is `dismiss()`, and the same call on `datePickerDialog` is also `dismiss()`. F() and m(Bundle) pair up around the "filtercondition" key, so they are `getArguments()` and `setArguments()`. l0() is an override that calls super and then dismisses dialogs, which is the job of `onDestroyView()`. On the AlertDialog.Builder, b(view) and a() are `setView` and `create`. On EventBus, a(message) is `post`. m_2.a(message) becomes `LogUtils.d`.

I could wrap the old names in small helpers, but that keeps two vocabularies alive and still hides intent. Renaming to the real framework members is the only option that actually clears things up. It also matches what the sibling classes are getting: the image detail, info and list screens move to `getActivity()`, `getArguments()`, `LogUtils`, Glide's `with/load/into` and the real EventBus calls. I will swap the `m_2` import for `LogUtils` here as well.

The risky part is the lifecycle override. If l0() maps to anything other than `onDestroyView`, `@Override` will either fail to compile or, worse, bind to the wrong callback. I need to confirm that `SafeDialogFragment` probably extends the AndroidX DialogFragment and does not define its own teardown hook under a different name. Null handling stays the same. The `getActivity() == null` guards sit where the z() checks were. `getArguments()` is dereferenced directly, just as F() was, so a fragment created without `newInstance` still fails the same way. Some comments still mention z(), G0() and l0(). They should be updated so they name the calls they describe.

Beyond this class, every other file still using the old short names has to move at the same time. A half-renamed codebase would be more confusing than either state. The imports also have to resolve against the real library packages.

For tests, a compile check catches most mapping mistakes. Beyond that, I would pin down behaviour with a fragment test. `newInstance` followed by `getArguments()` must return the same `FilterParams` under "filtercondition". Cancel must dismiss. OK must post a `BusMessage` with "ACCEPT_FILTER" carrying that same `filterCondition` instance and then dismiss. A null minDate must give a disabled button, the disable colour and an unselected check, and a set minDate must give the reverse. The same holds for maxDate. Finally, destroying the view must dismiss a showing dialog and any date picker that has been opened.